The gateway's single sign-on web service is never deployed. The gateway ships an Axis descriptor for it (GatewayWebServices.wsdd), but the gateway registry does not contribute any custom web service descriptors. As a result, clients cannot reach the SSO endpoint. The gateway should expose this service through the existing web-service deployment mechanism.

GatewayRegistry extends ComponentRegistry, which probably has an overridable getCustomWebServiceDescriptors hook that the web-service setup reads to assemble the Axis deployment. GatewayRegistry does not override it today, so the gateway falls back to whatever the base returns, probably nothing. The GatewayWebServices.wsdd descriptor that sits beside the class therefore never reaches Axis. I want to override the hook and return that descriptor's text. I will not build the XML inline in Java. Keeping it as a classpath resource next to the class lets it be edited as ordinary wsdd.

I'll load it with GatewayRegistry.class.getResourceAsStream, which resolves relative to the class's package. I'll read it with commons-io IOUtils.toString as UTF-8. The hook returns a plain String, so I'll wrap an IOException in RMRuntimeException. One gap: if the resource is missing from the jar, getResourceAsStream returns null, and IOUtils will then probably throw a NullPointerException rather than a clear error. That case is worth checking. The stream is also not closed explicitly. A test should assert that the returned string is non-empty and contains the SSO service definition.